The banner's scroll-listener interface in the keshi package stands alone, with its own method names, so it cannot be used where BannerView's own scroll listener is expected. Carousel listeners should share one contract, so that a single listener can observe banner page selections and scroll offsets through either type.

At present BannerAutoScrollHandler passes along two message kinds. For what 98, it calls scrollListener.onPositionChanged with the index from msg.obj. For what 99, it calls onOffsetChanged with floats[0] and a forward flag that is true only when floats[1] is -20. Those names come from the standalone keshi ScrollListener. That interface is now becoming an empty extension of BannerView.ScrollListener. The handler therefore has to call the inherited methods: onPageSelected(index) for 98, and onScroll(offset, forward) for 99. I keep the argument handling as it is, including the -20 check for the forward flag.

Another option is to keep the old method names as defaults that delegate. But that would leave two names for each event. Making the keshi interface a pure subtype is simpler. BannerView.ScrollListener's exact signatures, and any other implementers of the old methods, still need a look. A test should send both message kinds and check that onPageSelected and onScroll receive the right values, with the forward flag true only for -20.